VisibleItemsCollector sorts item positions through an unclear helper, `ch.s_2.M0`, in two places: the newly visible positions it walks and the still-pending positions it collects. The ordering should read as plain Kotlin so maintainers can see what it does, with behaviour unchanged.

The collector filters `state.visiblePositions` down to positions not in `state.trackedViews` and passes the result to `ch.s_2.M0` before looping. For each position it checks `hasViewForPosition` and `isPositionFullyVisible`. It does the same filter-then-`M0` step to build the `pending` list from `state.pendingPositions`. From how it is used, on a list of Ints that feeds an ordered loop and a `List<Int>`, `M0` probably returns the elements sorted in ascending order. The name tells a reader nothing about that.

I'll call Kotlin's standard `.sorted()` on the filtered lists. It is explicit and returns a new list, like the old call. A custom comparator or a sorted set would change behaviour, for example by dropping duplicates, so I'm not using either. The empty-`pending` branch still resets the scroll callback. That branch is also where an empty filtered list ends up. Other files are getting similar cleanups, but nothing else here depends on this one. A test should check that positions are handled in ascending order and that `pending` comes out ascending and excludes tracked views.